The navigation route composables for calls, device setup, about, notification logs, resource monitoring, profile, account security, security settings, session management and notification settings take a `ContextHelper` where the navigation host's controller belongs. They should be typed against the real navigation controller that the nav graph passes in, matching the sibling route files that are moving the same way. Separately, the profile screen's fallback app name comes from the wrong settings string resource and should use the about-screen app name entry. Without both fixes these routes do not line up with their callers and may show the wrong label.

Every private route function in this file takes a parameter called `contextHelper` typed as `ContextHelper`, together with an `AnimatedContentScope` and a `NavBackStackEntry`. The bodies use it only for navigation, for example `dropUnlessResumed { contextHelper.navigateBack() }` in `accountSecurityRoute`. What `ContextHelper` is meant to be is unclear. The graph that calls these routes, and the callback classes it builds such as `BiometricAction` and `PasteIconContent`, are moving to `NavHostController`. With this file still on `ContextHelper`, callers and callees disagree on the parameter type.

The fix is to retype every `contextHelper` parameter as `androidx.navigation.NavHostController` and add that import. That covers `callStartRoute`, `deviceSetupRoute`, `aboutRoute`, `notificationLogsRoute`, `resourceMonitorRoute`, `profileRoute`, `accountSecurityRoute`, `securitySettingsRoute`, `sessionManagementRoute`, `notificationSettingsRoute`, `incomingCall`, `activeCall`, `outgoingVideoCall` and `outgoingVoiceCall`. I am keeping the parameter name `contextHelper`. Renaming it would touch every body and every call site for no behavioural gain, and the sibling files keep their existing names too, such as `xh` and `groupsDestination`. The other option the code suggests is to keep `ContextHelper` and wrap the controller in it. That would mean carrying a second type through all the other files, which are already casting straight to `NavHostController`, so I will not do it.

One thing still needs a look: `navigateBack()` is not a standard `NavHostController` member. I probably need an extension function somewhere in the project to keep these calls compiling. I will check that one exists with the behaviour the screens expect, and that the other controller calls in the bodies I have not reread resolve the same way.

In `profileRoute` the app name is `ApiClient.appName ?: stringResource(SettingsRegistry.appName)`. The comment says the resource is the fallback only when `ApiClient.appName` is null. The resource it falls back to should be the about-screen app name, so the reference becomes `SettingsRegistry.aboutAppName`. This goes with the resource-key cleanup in the chat routes, where the default contact name moves to `LocalizedStrings.nameUnknownContact`. I need to confirm that `aboutAppName` is actually declared on `SettingsRegistry`.

The surrounding logic stays as it is. The version still starts as an empty string through `produceState`, and a failed lookup leaves it empty. The device id still prefers `ApiClient.getDeviceId()` when it is neither null nor blank, then falls back to `ApiClient.getUserId()`, then to an empty string. Only the fallback resource for the app name changes. When `ApiClient.appName` is set, the user-visible result is identical.

Testing should first pin down that the module compiles against the call sites that now pass a `NavHostController`. The real check is that the graph hands its controller straight to these routes. A UI test should confirm that back actions on, say, the account security and about screens pop exactly one entry, and that a second tap during a transition does nothing because of `dropUnlessResumed`. For the profile screen, one test should leave `ApiClient.appName` null and check that the displayed name comes from the about app name resource. A second test should set it and check that it wins. It is also worth checking that the device id falls back to the user id when the device id is blank.